The base class behind every geometric construction is called Construction2, a name that tells readers nothing about its role and hints at a second version that doesn't exist. Give it a clear, meaningful name and update every construction and caller so the codebase reads consistently.

Today Meet and the other constructions extend the abstract base Construction2. That class holds the geometry and the selected and hidden state, and it turns input elements into outputs. Meet also uses that type for the local LineIncidence it builds in addIncidences. I'm renaming the base to Algorithm, which matches how other code already talks about it: Exercise.collectFrom calls its argument "algo" and documents it as "one algorithm object". An alias or a thin subclass would keep two names alive and add nothing, so a plain rename is cleaner.

The rename touches every subclass. That includes Join, Orthogonal, ConicBy5, Center, Compass, Locus, EuclideanMid, CircleByFixedRadius, ResolvableConstruction, AbstractPointSolver and AbstractVertexSolver. It also touches the ExerciseCallback.isSameConstruction signature, Exercise.collectFrom, and every local variable declared as Construction2, such as the ones in CircleBy3 and LineByFixedAngle. No behaviour changes. Any remaining reference, including reflective or string-based lookups by class name, still needs a search. The test that matters is that the project compiles and the existing construction tests still pass.